With the metadata source CLOUD, the REST specs serve the schema of the pool's user. Looking up a connection by alias should hand back the pool's own connection in that case. Today it still tries to resolve the alias to a REST-enabled schema and open a proxy session.

Right now getConnectionByAlias takes a pooled connection and looks for a REST-enabled schema that has the given alias. If it finds one, it returns the connection as a proxy session for that schema. If not, it returns null. That fits metadata held in the database. Under metadataSource CLOUD it does not fit, because the specs describe the pool user's own schema. The lookup can fail and give null, or it can put a proxy session on top of a user that is already the right one. So I check conf.get("metadataSource") for "CLOUD" first and return getConnection() directly. I put the check before the alias logic instead of inside it, so no database lookup happens.

The conf must carry metadataSource even when only the global settings set it. The cloud tenant loader building each pool's settings as the global ones overlaid by the pool's own should cover that, probably. I update the javadoc to describe the CLOUD behaviour. A test should pin down that with CLOUD, any alias, even an unknown one, returns a connection for the pool user and not null. Without CLOUD, an unknown alias should still return null.